The picture-source dialog uses unclear type names: `q_2` for its context, and `l_2`/`n_2` for its selection callback. Readers can't tell that it takes a FragmentActivity or that the callback is an ordinary Kotlin one-argument function. These should be the standard, readable types, matching the rest of the app.

PicChannelDialog takes a `q_2` in its constructor and passes it to the Dialog super constructor with the bottomSheetDialog theme. It exposes `onChannelSelected` typed as `l_2<? super PicChannel, n_2>`. From the way they're used, these are probably the androidx FragmentActivity and Kotlin's Function1 and Unit, just under unclear names. The other presenters and views that build dialogs already move to `FragmentActivity`, and BackgroundPanel moves to `kotlin.jvm.internal.Intrinsics`. So this dialog should use the same real types, or its callers won't type-check against it.

I'll swap the imports and the constructor parameter type, and retype the callback field as `Function1<? super PicChannel, Unit>`. Behaviour should not change: the theme, the full-width bottom window setup and the PicChannel enum are untouched. Whoever assigns `onChannelSelected` or calls the constructor still needs a look, because a lambda or `q_2` value there must now match the new types. A compile check plus a test that selecting PIC_ALBUM invokes the callback with that value would pin this down.